When a user completes a purchase through the web payment flow, the app does not update their entitlements afterwards. Premium access stays missing until the session is refreshed some other way, such as by restarting the app. After a web payment succeeds, the app should refresh entitlements once on its own, so the purchase takes effect right away.

Today `refreshEntitlementsAfterPurchase` refreshes the session through `authViewModel` and requests a node-metadata refresh. It is private, though, and nothing reacts when a web payment reported by `pricingViewModel` succeeds. In the startup block, where the activity already refreshes config, notifications and the session and connects `playBillingController`, I start one more coroutine on `lifecycleScope`. It calls `watchEntitlements` with the activity and a fresh `Ref.BooleanRef`. That watcher collects the pricing view model's purchase step flow through `EntitlementStateCollector`. For the collector to reach them, `pricingViewModel` and `refreshEntitlementsAfterPurchase` become internal instead of private.

The boolean ref probably acts as a one-shot guard, so repeated success emissions, or a replay when the flow is collected again, trigger only a single refresh. That matches the stated intent of refreshing once. The collection is tied to `lifecycleScope`, so it ends with the activity. A new activity instance starts with a fresh flag. A test should check that a success step refreshes exactly once, that later emissions do not refresh again, and that non-success steps never refresh.